When the game is rotated while the SDK's exit confirmation is on screen, the activity should keep running and the exit dialog should stay visible, and the host's activity callback should be told about the configuration change. Today the lifecycle test never exercises rotation or an open exit dialog, so a regression there would go unnoticed. The lifecycle test needs to cover this path and expect the callback to see the configuration change in its proper place among the other events.

Right now gameLifecycleReachesTheActivityCallback builds MainActivity, chains setup, newIntent, pause, saveInstanceState, stop, restart and destroy in one go, then waits for "game onInitResult" and compares the recorded callback names. No configuration change happens, and the exit flow is never opened, so nothing checks that a rotation with the exit dialog showing neither recreates the activity nor drops the dialog, or that onConfigurationChanged reaches the TWActivityCallback.

I want to keep the ActivityController around instead of chaining everything, so I can stop partway. After setup and the init log, I call TwConnectSDK.getInstance().sdkExit(activity) and run executePendingTransactions on the fragment manager, since the exit dialog is probably hosted in a fragment and otherwise might not be attached yet. Then I copy the current configuration, set the orientation to landscape, and call configurationChange. That call, rather than something that forces recreation, is what tells me whether the activity handles the change itself: if game.get() is still the same instance, it wasn't recreated. ShadowDialog.getLatestDialog().isShowing() pins that the exit dialog survives. Whether the manifest declares configChanges for MainActivity still needs a look, because the assertSame depends on it.

Afterwards I continue with the remaining lifecycle steps on the same controller, and the expected event list gains "a.onConfigurationChanged" right after "a.onResume" and before "a.onNewIntent". The test needs imports for ActivityController and ShadowDialog.